The publish draft object lacks most of the values the publish screens and parsers now work with, so code that fills or reads a draft does not build. A draft needs to hold a popup anchor view, a location and a company location, business scope and type, contact details, info and introduction text, a logo, a remark and a time. It also needs an action type, an album image list, a count, a cover image, category and subcategory values and size values. Drafts should carry these values the way the rest of the publish flow expects.

Right now PublishDraft is a plain Serializable bean with id, title, content and a few more fields. It has an ignoreRemark(String) method that takes a remark and drops it. Nothing in it holds a location, an anchor view, company data, albums, a cover image or any category or size value. The model classes around it, ItemDetail, Product and ClassifiedDetail, are growing the same way, with new fields and accessors under the names their callers use. So PublishDraft is probably one more bean that the publish code reaches into by names it does not have yet.

I plan to add private fields and only the accessors the callers need, not a full getter and setter pair for every field. Getters for businessScope, businessType, contact, info, introduce, logo, remark and time have no matching setters, so those return null unless something else fills the field. That is probably a JSON mapper, which still needs checking. Setters for actionType, albums, categoryTitle, companyLocation, companyName, contactMobile, contactPosition, count, coverImage, sizeId, sizeTitle, subcate and subcateTitle have no getters. anchorView and location get both. I am leaving ignoreRemark unchanged, so it still drops its argument even though a remark field now exists. Callers that expect it to store the remark need a look.

Two points need care. anchorView holds an android View inside a Serializable class. Any path that serializes a draft with that field set should be checked, because View is probably not serializable. The file also needs imports for View, Location and ImageBean. List is already imported, but the other three may not be, and the Location package must match the one ItemDetail uses. The callers in the publish screens and parsers also need checking against these exact method names, for example setCompanyLocation versus setLocation.

A test should check that each new setter and getter pair round-trips, for anchorView and location. It should check that fields with only a getter start as null and ints start at zero. It should also check that a draft with no anchor view set still serializes, so the bean stays usable across screens.